The video screen and its test refer to the player's types and methods through short, unclear names such as `af`, `a` and `j`. Nobody can tell from them what the code does. I want both to use the player library's documented public API, so the volume and mute behaviour is readable and easy to check.

Right now the speaker test pulls the activity's private `player` field by name and casts it to `af`. It sets the volume with `a(0.4f)` and reads it back with `j()`, and from those names alone I can't tell that this is a volume check. The `Video` activity is being moved onto readable player, track-selector, bandwidth-meter and data-source types, so its `player` field becomes a `SimpleExoPlayer`. Once `af` is no longer imported or used there, the test's cast would break, so the test has to move to the same type. The field keeps the name `player`, so the reflective `field(video, "player")` lookup can stay as it is.

The other option would be to keep poking the player through reflection or opaque accessors. I'd rather call `setVolume` and `getVolume` directly, because then the test documents the behaviour it protects. The assertions keep their meaning. The first click on the speaker drives the volume to exactly 0 and shows the `silent` drawable. The second click restores the earlier 0.4, not some default, and shows the `speaker` drawable again. The mute-button part of the test after that probably needs no change, but I'll confirm it still compiles against the new types.